Shader programs take their text substitutions as arrays of a type named Aj, whose fields are e and f. Nobody reading a constructor signature or linkProgram can tell what these mean. The type and its fields should have descriptive names, with the substitution behaviour left exactly as it is.

Today linkProgram calls defineSources. It then goes through vertexSourceReplacements and fragmentSourceReplacements in array order and runs String.replace(e, f) on the matching source. A null array is skipped. The arrays come in through constructors on PostProcessProgram, the base ShaderProgram subclass, FullscreenProgram and the render.shader shaders. The name Aj says nothing about its job, and e and f have to be looked up every time. I want a small final class in the same package with a marker field and a text field, so the package stays as it is. I'll rename the type rather than wrap it, because an extra wrapper would only add a layer of indirection.

Every user has to move to the new type at once: fields, constructors, the loops in linkProgram and the test helper that builds the pairs. Anything else that constructs Aj still needs a look. The behaviour must not change. Replacement is literal rather than regex, later pairs see the output of earlier ones, and null means nothing is replaced. The RenderRulesTest cases should pass as they are once the helper is renamed.